On the activity detail screen, times appear as the raw timestamps the server sends instead of in the app's normal date format. This affects the event or incident time in the header, the exception time, and the incident start time. Other screens, such as the incident details screen, already show formatted dates, so this one looks inconsistent and is hard to read. All three values should appear formatted. The screen also has to keep building and behaving the same now that the shared activity-type constants and dialog lifecycle callbacks live in a different place.

The fragment calls `AppUtils.formatDate(activityResponse.activityTime)` and then, on the next line, sets the unformatted `activityResponse.activityTime` on the view. The result of the formatting call is thrown away. A Java string can't be changed in place, so that call does nothing to the field. The same pattern appears in the header branch that sets `evenTime`, in the exception branch that fills `exc_time`, and in the incident-events callback, which formats `incidentStartTime` and then passes the original string to `setTextOrDash`. That is why users see raw server timestamps on this screen.

The fix is to use the value that `formatDate` returns. I pass `AppUtils.formatDate(...)` directly into `setText` or `setTextOrDash`, and in the incident path I assign the formatted result to `incidentStartTime`. I could instead write the formatted string back onto the DTO field. I won't, because that changes shared response data other code may read later and could get formatted twice. Formatting only at display time keeps the DTO as the server sent it, and it matches how `IncidentDetailsActivity` already handles `incidentStartTime`.

Edge cases: I need to check what `formatDate` does with a null or empty string, or with a value it can't parse. The exception and incident paths go through `setTextOrDash`, which probably shows a dash for empty input, so a null return there is likely fine. The header path calls `evenTime.setText` directly, so a null return would leave the view blank instead of showing a dash. If `formatDate` throws on bad input instead of passing it through, that would be a new crash, so I'll confirm that before relying on it.

This file also has to follow the shared code that moved. `ActivityTypes` now comes from `app.resources.domain.constants`, and `ActivityLifecycleCallbacks` from `app.resources.presentation.common.dialog`. The other new screens already import from those packages. The callback's methods now have descriptive names, so the overrides here become `onDialogDismissed` and `onDialogCancelled`. The dismiss handler keeps its body: it cancels `dialogHelper` and deals with the 401 flow. The cancel handler stays empty. The override that only called `super.t0()` has an unclear name and becomes a plain `onDestroyView` that calls through to super. I'm keeping it as an override that does nothing extra, not dropping it, so this step doesn't change behaviour. The `@Override` annotations will fail to compile if a name doesn't match the interface, which is a useful check.

`AppUtils.getDateWithDayOffset` is now `getDateFromToday`, and both event requests move to it with the same `-30` argument. The existing comment says this sets the earliest start time 30 days before today. I still need to confirm the renamed helper keeps that meaning and the same return type that `setMinimumStartTime` expects. Any other callers of the old helper or the old callback names elsewhere in the project need the same update, and the compiler should point them out.

A test should set a known raw timestamp for each of the three paths and check that the displayed text equals `AppUtils.formatDate` of that input, not the raw string. That covers the header for an incident-type activity, the exception view, and the incident-events response. A second case should use a null or empty time and pin down what each view shows. It is also worth checking that the event and incident requests still set their minimum start time to the date 30 days before today.